The view binding classes look up their child views through several different helpers, `v0.ViewFinder`, `viewutil.ViewFinder` and `views.ViewFinder`, and the lookup call itself varies between files. I want every binding, including the firmware update one, to use the same standard view-lookup helper so the bindings are consistent and easier to maintain.

Right now `LayoutFirmwareUpdateActivityBinding` imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for three views: `btt_start`, `sv_scrollview` and `txt_recieved`. Each result is cast to its view type, and a null result breaks out of the `missingId` block with `id` still holding the failed ID. Other bindings do the same thing through different classes. One of them uses a generic `ViewFinder.find` with no cast. The package name `v0` is unclear and says nothing about what it holds.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. It has the same name and arguments, so the casts, the null checks and the lookup order stay exactly as they are. I prefer this to keeping one of the local helpers, because the AndroidX helper is in the androidx.viewbinding library that the radio button list binding already depends on for ViewBinding. Every other binding using any `ViewFinder` variant needs the same edit. After that, the old helpers probably have no callers and should be checked. A test should bind a layout with one view missing and check that the reported ID is that first missing one.